The phone verification-code login screen no longer builds against the rest of the app. The shared utilities, the clickable-span helper, the navigation helpers, the custom title bar and input widgets, and the view IDs in its layout have all been renamed or reshaped, and sibling screens such as account login, forgot password and withdraw are being brought into line. This screen should compile again and behave exactly as before: prefilled phone number, agreement and privacy links, the support link, the SMS countdown, and switching to account/password login.

Right now this activity reads its views through binding fields like `icon`, `bottomLayout`, `titleBar`, `scrollView`, `protocolTips` and `registerTips`. It imports `StringUtil` from `app.base.util` and `ColorClickableSpan` from `app.ui.dialog`, and it calls the navigator as a plain object with `Navigator.openLogin`. It also writes widget state through Kotlin property syntax: `text =` on the phone field and `isRightTextEnabled =` on the verify-code field. None of these names resolve any more. The layout IDs now carry the screen prefix, so the generated binding exposes `phoneVerifyCodeLoginIcon`, `phoneVerifyCodeLoginBottomLayout`, `phoneVerifyCodeLoginTitleBar` and so on. The span class is `ColoredClickableSpan` under `app.bottomsheet`, and the string helper is `StringUtils` in `app.util`.

I'm treating this as a mechanical migration, not a redesign. The sibling activities are getting the same span import swap and the same prefixed binding names, and keeping this screen's edits the same shape keeps them easy to review together. The alternative would be keeping the old IDs in the XML to dodge the renames, but that would leave this layout inconsistent with the prefixed convention the other screens now follow.

On the widgets, the custom input view apparently exposes Java-style setters rather than Kotlin properties. So the phone prefill goes through `setText(phoneNum)`, and the countdown toggles the right text with `setRightTextEnabled(false/true)`. The existing `editText.setSelection(phoneNum.length)` and `rightTextView.setTextColor` calls stay as they are. The title bar's back-icon call becomes `setLeftImg`, still with a lambda that calls `onBackPressed()`, which matches how the account login screen now calls it. For navigation, the agreement link and the switch to password login go through `Navigator.INSTANCE`, and the latter is now `openAccountLogin(isFromAuth)`. `Navigator.openWebViewDefault` and `Navigator.reportPageView` keep their static-style calls, and I still need to confirm both forms resolve against the current `Navigator`. The privacy-policy call gets the trailing `0, null, 192, null` arguments that the forgot-password screen also passes. The meaning of `192` is unclear to me, so I'm copying what the sibling uses rather than inventing values.

The span offsets must not move. The agreement span covers 6 to 12 and the privacy span 13 to the end of `register_agree_protocol`, both `SPAN_INCLUSIVE_INCLUSIVE`. The support span starts at 22 in the Chinese literal. Besides the span class, only the navigator calls inside the agreement and privacy lambdas change, and the colour (`tips_color`) and the `false` flag are passed through unchanged. `LinkMovementMethod` and the transparent highlight colour are still set on both tips views, now reached through their new binding names. The focus setup on the scroll view is untouched apart from the reference.

Other things still need checking. The layout XML has to actually declare the prefixed IDs, or the binding fields won't exist. `LoginBottomLayout` still reports clicks with `R.id.login_bottom_layout_login_with_account_and_psw`. The `2427` report and the `finish()` after opening account login stay as they are. Any remaining references to the old span package elsewhere will also break the build and need the same treatment.

For verification, the first bar is a clean compile. Beyond that, I'd want to pin down the observable behaviour. A cached `PHONE_VERIFY_CODE_ACCOUNT` value should show in the phone field with the cursor at the end. Tapping each span should open the agreement, privacy page and support page respectively. During the countdown the right text should be grey, disabled and showing the remaining seconds, and when it finishes it should be re-enabled with the tips colour. Choosing password login should open the account screen and close this one.